The DBNA checker reads its Kennung through a bare index, getFeld(0). The other Baustein checkers are getting the same treatment. I want this field access to name the field it reads instead of relying on a magic number. That makes it readable and keeps it in step with the field layout that the Baustein definitions describe.

Today pruefeKE in CommonDBNAPruefer0400 pulls the Kennung with dbna.getFeld(0). If that is not "DBNA", it adds DBNA010 through FehlerTextFactoryEEL12.getRawForDBFE with VERSION_1200. The literal 0 says nothing about which field is meant. If the layout ever shifts, every bare index like this has to be found by hand. The sibling checkers for DBAN, DBID, DBHE, DBBE and DBAW are moving to named constants such as DBAN2.KENNUNG and DBHE12.ZAHLBEGINN. So I use the matching DBNA2.KENNUNG here rather than a local constant in this class, so the layout stays defined in one place.

This should change nothing at runtime, provided DBNA2.KENNUNG really resolves to 0. That needs a check in DBNA2 before relying on it. The comparison and the error code stay as they are. A test should feed a DBNA with a correct and a wrong Kennung and pin that DBNA010 appears only for the wrong one.